In the search filter dialog, the Reset button currently acts as Cancel: it closes the dialog and keeps the stored filters unchanged. Users expect Reset to clear the form back to defaults while the dialog stays open. Those defaults are no city, name or country, no availability switches, and no software or skills. Nothing should be stored until they press Save.

At present bt_back and btn_reset share one @OnClick handler, clickBack. It sends RESULT_CANCELED to the target fragment and dismisses. The generated view binding also routes btn_reset to clickBack, with a comment saying both call it. So Reset can never actually reset anything. I will give btn_reset its own handler, clickReset, and leave clickBack bound only to bt_back. Clearing the form in the dialog, and not sending some result code, keeps the "persist only on save" rule intact, because applyFilters still runs only from the save path.

clickReset empties mEtCity and mEtName and sets mCountrySpinner to position 0. I'm assuming position 0 is the "no country" entry; that still needs a check. It also turns off the freelance, contract and permanent switches. It replaces selectedSoftware and selectedSkills with new lists rather than clearing them, in case the old list objects are shared elsewhere. Then it re-renders the software and skills text views through DimensionUtils so the labels match the empty lists. The binding class has to call clickReset for btn_reset. A test should check that Reset leaves the dialog open, clears every field, and sends no result, and that Save afterwards stores empty filters.